Screens that show the app's version, such as an About or settings page, currently have no shared way to get the version name. Each screen would have to ask the package manager itself. We want one shared place that gives back a caller-supplied label followed by the installed version name. If the version cannot be read, it should still return the label rather than failing.

AppInfoHelper today holds only the app name and the main activity class. Nothing in it gives the installed version. Screens that show a version line would each have to call getPackageManager().getPackageInfo(getPackageName(), 0) and deal with the checked NameNotFoundException themselves. I'll add a static method that takes a Context and a label and returns the label concatenated with versionName. It belongs next to appName because it is another piece of app identity. The new ClientInfo covers the versionCode sent to the server in a similar way, but that serves a different purpose, so it stays separate. I take a Context here instead of reaching for MainApplication.getInstance(), so that screens pass their own.

For the edge case, the package should always resolve, but if NameNotFoundException is thrown I return the bare label and never null. A null versionName would probably show up as the text "null" and may be worth a look. The screens that build this string themselves probably need switching over. A test should check that the result is the label plus versionName, and that the label alone comes back when the lookup fails.